The expiring cache class is hard to read and review. It calls its helpers for time, file reading and writing, encryption and Base64 through classes and methods whose names are unreadable symbols, so nobody can tell at a glance what load, save or put actually do. It also uses raw collection types with casts and carries a leftover statement that does nothing. The cache should read clearly, with meaningful names and proper generics, while keeping its current behaviour: expiry, trimming by count, encrypted file format and loading.

Right now ExpiringCache keeps its entries in a ConcurrentHashMap of key to Entry, where each Entry holds a version, a time and an accessTime. It stamps items with the current time, loads its file line by line by Base64-decoding and decrypting each line, and in trimAndSave it drops entries older than getMaxAge() and then keeps only the getMaxCount() most recently accessed ones before writing everything back. All of that works. The trouble is that every helper it calls has an unclear name like u3e72_2.䍩() or u134a_2.ᣪ, and the map is handled through raw types and casts. Reading the code means guessing what each call does.

The helper classes themselves are being given descriptive names in their own files: a cache utility exposing currentTimeMillis, cacheKey, readLines and writeText, an AES cipher with encrypt and decrypt, and Base64 encode and decode. My job in this class is to switch every call site to those names, one for one. The same kind of renaming is happening in other classes, such as the image header parser utilities, so I'll keep the vocabulary consistent. Any other caller of the old helper names probably needs the same update, and that still needs a look across the project before it will compile.

Beyond the names, I want the types to say what they hold. The constructor gets new ConcurrentHashMap<>(), the expiry loop gets an Iterator<Map.Entry<String, Entry>>, the sort list becomes List<String>, and the save loop iterates typed entries, so every cast goes away. In the age loop I'll read entry.getValue().accessTime instead of looking the key up again with entries.get. That gives the same value. It also drops a second lookup that could return null if another thread removed the key in between. The comparator still calls entries.get for both keys, and I'm leaving it that way. The bare this.entries.size() call at the top of trimAndSave has no effect, so it goes. The (long) cast on the count check is redundant because the int is promoted anyway.

I'm deliberately not reworking the logic. That rules out replacing the sort with a bounded structure or changing the line format. The file format has to stay byte-compatible so existing caches still load: key, version, time and accessTime joined by commas, encrypted, Base64-encoded, one per line. Loading must still fall back to the current time when a line has fewer than four parts. Saving an empty map must still skip the write, leaving the old file content in place. Expiry stays a strict greater-than comparison against getMaxAge(), and the count trim still runs only when size exceeds getMaxCount().

There are a few edge cases to keep intact. Both trimming steps sit inside the getMaxCount() > 0 check, and age trimming also needs getMaxAge() > 0. The UnsupportedEncodingException handling around the UTF-8 conversions stays where it is. getAge keeps integer division by 1000, so the result is whole seconds and, for example, a 2.5-second difference gives 2. The scheduled flush that re-posts itself every 60000 ms is untouched.

A test should pin the behaviour so this stays a pure cleanup. Saving and loading a few entries should give back the same versions, times and access times. Entries past getMaxAge() should be dropped on trimAndSave. With more entries than getMaxCount(), only the most recently accessed should survive. A line with only three fields should load with a current-time access stamp. getAge should truncate to whole seconds, and saving an empty cache should leave the existing file unchanged.